The order screens are hard to read because many names say something other than what they hold. The order detail screen calls its food-order spinner a taxi progress bar. Callback parameters are named "restaurants" when they carry orders or an order detail. Loop variables over a single tax or surcharge are named as if they were lists. The quantity-edit callbacks use parameter names that do not match their meaning or order. Nearby order-confirmation and news-list code has the same problem. Please rename these so the code says what it means, without changing how any screen behaves.

On the order detail screen, the field `progressBarTaxi` holds `R.id.progressBar`. It is made visible when the screen opens and hidden in both the success and error callbacks of `readOrderDetail`. This is a food-order detail, so "taxi" is simply wrong. The tracking button builds its intent as `intent2`, even though no first intent is in that scope. In the tax loop, a single `Tax` is called `taxList`, and in the surcharge loop a single `SurCharges` is called `orderTaxList`. The unused `onLoadOrderSuccess` calls its list of `Order` "restaurants", and the later `onLoadDetailSuccess` calls an `OrderResponseDetail` "restaurants" as well. The names probably came from copying code between screens. Each one makes a reader stop and check what the value really is.

A pure rename is the right scope. I could also restructure things while I'm here, for example by pulling the tax and surcharge string building into a helper, since the two loops are nearly identical. But that would mix behaviour-neutral edits with real changes and make review harder. So I keep every format string, extra key and visibility call exactly as it is and change only identifiers. I'll use `foodProgressBar`, `intent`, `tax`, `surCharge` and `orders`. For the detail callback I'll use `orderResponseDetail`.

That last name needs care. It shadows the activity field `orderResponseDetail`, which the tracking button reads. The callback body I'm renaming is empty, so nothing changes today. Anyone who later fills it in has to write `OrderDetailActivity.this.orderResponseDetail` to assign the field. The populated success callback further up keeps its `orderDetail` parameter and still assigns the field, so tracking data is unaffected.

The quantity-edit callback needs the most attention. The order detail screen names its parameters `(orderItem, qty, position, isSubmitOrder)`. `OrderConfirmationActivity` names them `(orderItem, position, qty, isAdded)`, with the two ints swapped. Java binds parameters by position, not by name, so one of the two implementations reads the second int under the wrong name. I'll align both on `qty, position, qtyChanged` after checking the declaration in `CartItemAdapter.onItemEditedListener` and what its callers pass. In the detail screen the body is empty, so the rename is harmless. In the confirmation screen the body uses these names, so swapping them changes which value each identifier reads. I have to check every use of `qty` and `position` in that method. The result must match what the adapter actually sends, and I must not silently change the cart-update logic.

The same screen has `grandTotalCoupon`, which holds `couponDis.getTotalDiscount()` and is subtracted from `totalBeDis`. So it is a discount, not a grand total, and `couponDiscount` fits it. The `getTotalPrice` flag `isKiwiGoDelivery` leads to a total without the delivery fee, and I'll call it `isPickup`. Before settling on that name I should check that callers really pass it for pickup orders. In `NewsListAdapter`, the listener's `newsPosition` parameter is a `ModelNews`, not an index, so it becomes `news`. Any implementers of that interface should be checked for consistency.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. The spinner shows on open and hides after both a successful and a failed detail load. The tax and surcharge labels keep the same text and trimming. The tracking intent carries the same extra keys and values. With a coupon applied, `getTotalPrice` gives the same totals for both flag values. Editing a quantity on the confirmation screen updates the matching cart line with the right quantity, which guards the parameter-order point above.